When WeChat opens the app from a shared message, the WeChat entry activity crashes if the message or its extra data is missing or isn't the expected JSON with "key" and "url". The app should still launch normally and just skip the follow-up handling.

In handleShowMessageFromWX the activity starts the launch intent, then calls message.messageExt.toString(), parses it with JsonParser, and reads "key" and "url" as strings, all without guards. A null message or messageExt throws a NullPointerException. A non-JSON or non-object payload, or a missing field, makes Gson throw: getAsJsonObject, or get(...) returning null and then getAsString. Any of these kills the activity after the launch intent has already gone out. The later code builds the url by appending the token from SharePreUtils and logs baseUrl and key, so it needs both values.

I'll return early on a null message or messageExt. I'll wrap the parse and both field reads in a try that catches RuntimeException, which covers Gson's parse and state errors and the NPE from a missing field, then log and return. I'll catch RuntimeException instead of the individual Gson types because the failures come from several different causes. Key and baseUrl become final locals assigned inside the try. Tests should cover a null messageExt, malformed JSON, and JSON without "url". In each case the app should launch without a crash.